In the kindergarten take-home list screen, when the kids' list fails to load (for example because the access token expired), no form template arrives. Tapping "save all for the whole class" should then open nothing and leave the existing error dialog showing. It must not try to build a form from nothing.

Both dialog builders in HMBookKindergartenListActivity read a JSON array to fill alertItems. The per-kid one falls back to templateJson when its own jsonArray is null. The whole-class one uses templateJson directly. If the list request failed, templateJson is probably still null. In that case both paths go on to build alertItems from a null array and then open or fill a dialog. That probably ends in a NullPointerException, or an empty form appears over the error dialog the failed load put up.

The simplest fix is to return early in each method once the array is still null after the fallback. I would rather not substitute an empty array, because that would still open a pointless empty form. The test should mirror the failure: expire the tokens and open the screen. Wait for the error dialog, tap saveAllBtn, and assert that the latest alert dialog is still that same error dialog.